The ad dialog's sensor analytics calls no longer line up with the track model's tracking API. The exposure and click events in the ad dialog still go through `trackModel.trackEvent(data)`, so they are either not sent or not sent through the intended sensor channel. Route all four calls through `trackModel.trackSensorData(data)`, keeping the existing null guard and the ZPM reporting as they are.

`NewAdvDialog` has four places that build a `data` object with `withString("activity_type", ...)` and `withString("event_type", ...)`. The two exposure paths use "explosure" and the two click paths use "click". Each one then calls `trackModel.trackEvent(data)` inside an `if (trackModel != null)` guard. After that, each builds a `HashMap` for the ZPM/lego reporting with section id "200". The comment says the track model is optional and set after construction, and that without it only the ZPM event is sent. The sensor-data path on the track model is probably `trackSensorData`, and `trackEvent` is likely a different or older entry point. If so, these events land in the wrong place or don't compile against the current model.

The fix is to rename the call at all four sites and leave everything else alone. The null guard stays, so a dialog without a track model still only sends ZPM. The payload keys and values stay the same, and so does the ZPM map. I'm not adding a wrapper or changing the model's API. I still need to confirm that `trackSensorData` accepts the same data type as `trackEvent`. I should also check that no other caller in this class still uses `trackEvent`. A test should check that, with a mock track model, showing the dialog and clicking each action type calls `trackSensorData` once with the expected `activity_type` and `event_type`. With a null model, the ZPM report alone should still fire.